Classes in app.vpn3 route their constructor null checks and equals comparisons through qj.Preconditions, a helper whose origin and contract are unclear. They should rely on the standard Kotlin runtime helpers instead, so null checks and equality behave predictably and the unclear dependency can go.

Right now TunnelRecoveryTransition calls Preconditions.checkNotNullParameter(state, "state") in its constructor, and equals compares state and then actions with Preconditions.areEqual. The same pattern runs through the event classes, Failure, PerAppUiState and TunnelSettingsSerializer. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same names and argument shapes. Switching to it only needs import and qualifier edits at each call site, and the control flow stays as it is. Rewriting to Objects.requireNonNull or Objects.equals would change call shapes across many files, and the exception raised for a null parameter might differ, for no gain.

One edge case matters. actions is never null-checked, so areEqual has to treat two null lists as equal and a null list as unequal to a non-null one. Intrinsics.areEqual does this. Every other file still importing qj.Preconditions needs the same swap. The Kotlin runtime is probably already on the classpath because kotlinx.serialization is used, but that is worth confirming. Tests should pin down three things: a null state in the constructor is rejected, equals works with null actions, and equal instances stay equal.